The keyboard interface is named `KeyboardAwareContext2`. The "2" suffix says nothing about what it is, and it sits right next to the `KeyboardAwareContext` class that implements it, so the two are easy to confuse. Fragments and dialogs delegate to it everywhere. Rename the interface to `KeyboardAware` throughout so callers can tell the contract from the implementation.

Right now `KeyboardAwareContext` implements `KeyboardAwareContext2`. Its `findParentKeyboardContext` walks `parentFragment` upward and returns the first ancestor that is a `KeyboardAwareContext2` and not a `DialogFragment`, so it also returns that type. Other classes use the interface as well: `BizWebFragment` delegates it with `by KeyboardAwareContext()`, and `BaseDialogFragment` lists it among its supertypes. With the old name, these declarations read as if they pointed at a second version of the class rather than at its interface.

This is a rename only. I change the interface name, the supertype of `KeyboardAwareContext`, the return type and the `is` check in `findParentKeyboardContext`, and every import and delegation site. The parent-walk logic stays the same, including the rule that skips dialog fragments. I could have renamed the class instead, but the interface is the less visible name and it is what callers depend on, so renaming it is the smaller change. The interface declaration and any other usages still need a project-wide search. Compiling the whole project is the real check. A test on `findParentKeyboardContext` should confirm it still skips `DialogFragment` ancestors and returns the nearest non-dialog keyboard-aware parent.